The seasonal mob spawn feature runs on its own background thread and reads loaded chunks and blocks directly from there, which the server only allows on its main thread. The random column it picks inside a chunk also never reaches the chunk's last row or column. In winter, a skeleton that spawns naturally is replaced by a stray in the feature's configured world rather than in the skeleton's own world. Spawn location lookups should run where world access is allowed, cover every column of a chunk, and put strays where the skeleton was.

The feature's loop runs in a thread, since AbstractGameplayFeature extends Thread, and it calls findSpawnLocation directly. That method lists the world's loaded chunks, picks one, and asks for the highest block through the heightmap. All of this touches live world state off the main thread. I want to move the whole lookup onto the main thread with the scheduler's callSyncMethod and block on the future. I pick this over a one-off sync task because the background loop still decides the chance and the entity type, so it only needs the result handed back to it. If the call throws or is cancelled, for example during shutdown, the pass returns and spawns nothing. I keep a null location meaning "no spawn" as it does today.

Inside findSpawnLocation, getLoadedChunks is called a second time to index into the array whose length was read earlier. The second list can differ from the first, so I index the chunks array I already hold. The column pick uses nextInt(15), which gives 0 to 14, so x or z of 15 can never be chosen. It should be nextInt(16). In onSkeletonSpawn I spawn the stray through event.getLocation().getWorld() and not the feature's world field, so skeletons in other worlds are replaced where they stood. That spawn is not NATURAL, so it does not trigger the handler again. Another copy of this class elsewhere needs the same edits. I also make isCancelled volatile so the loop sees cancellation from other threads.

For the test, I fill every column except the chunk's last one with water at the surface and still expect a cat to spawn. That only passes if the last column can be picked.